In the UDP GPS manager, the variable that holds the device's own Wi‑Fi IP address is named `dhcpInfo`. That suggests a DHCP info object, but the value is the local address the socket binds to. It should be renamed so the socket setup reads correctly and later maintenance is easier.

The code gets the `WifiManager`, reads `getConnectionInfo()`, and turns `wifiInfo.getIpAddress()` into a string with `ipToString`. It stores the result in `dhcpInfo` and uses it as the host part of the `InetSocketAddress` that `DatagramSocket` binds to on `UDPPortIP`, with broadcast and address reuse on. The value is only the local interface address, not anything DHCP returns, such as a gateway or broadcast address. Someone reading `dhcpInfo` could easily think the bind target is the wrong address. I rename it `localAddress` and update its one use in the socket constructor.

Behaviour stays the same. The same string goes to the same constructor, and the `message` timestamp and socket options are untouched. Since this is a local `val` inside the try block, nothing outside it needs to change. A test would only need to show the socket still binds to the Wi‑Fi IP on `UDPPortIP`.